Ending a local replay can crash the app. The document timer task and the draw reset read the player, image view, draw manager and listener fields while onDestroy nulls them on another thread, so one tick can throw a null pointer exception. Teardown during playback should never crash.

Right now the TimerTask run method checks player and imageView against null, and then dereferences the same fields again later in the tick. The timer runs on its own thread. onDestroy probably nulls these fields from the main thread, so a field can pass the null check and then be null when it is used. resetDrawInfo has the same check-then-use pattern on imageView. The fix is to read each field once into a local at the top of run and of resetDrawInfo, then check and use only the locals. The existing null checks and the early return stay where they are.

I prefer this to synchronizing on the instance or cancelling the timer first. A lock would put contention on every tick, and cancel does not stop a run that is already in progress. With locals, the worst case is one last tick that draws on objects being torn down, and that is harmless here. The rest of run, which is not visible to me yet, needs a check that it uses the locals and not the fields. This includes drawManager and replayListener. A test should call onDestroy over and over while ticks are running and assert that no NullPointerException is thrown.